The call-record database mishandles two things. A schema upgrade leaves the only-record phone table in place instead of dropping and recreating it. Two catch blocks report success even when the operation throws. Upgrades should start clean, and callers should be able to detect failures.

In onUpgrade, the third DROP statement is malformed. It appends a whole CREATE TABLE definition after "DROP TABLE IF EXISTS", so it never drops table_only_record the way the other two statements drop call_table and table_exclude. That breaks the stated intent that every version change wipes all stored data and recreates the tables. onCreate runs afterwards, so the fix is to drop table_only_record by name, the same way as the others. Separately, two methods around the 160 and 190 line range catch Exception and return true. The existing comment admits that callers cannot tell failure from success. Both should return false.

I still need to check which methods these are and how callers use the boolean. Any caller that treated true as "done" may now take a failure branch, and that branch should behave sensibly. A test should seed a recording and call onUpgrade. It should then assert that getDistinctDates is empty and that addOnlyRecordPhone followed by getOnlyRecordPhones still works, which shows the table was recreated.